The store-loading code in the store map base fragment is very hard to follow. It builds its subscriptions from RxJava internals: an internal observer class, unnamed helper constants, and one-letter method calls for scheduling, adding and clearing. Each query also goes through a separate numbered consumer wrapper. Nobody can tell at a glance which thread the work runs on or where results end up, and the code is tied to library internals. The four store queries should read as ordinary RxJava and keep their current behaviour: load in the background, deliver on the main thread, cancel on destroy.

Today each of the four loaders (loadAllStores, the location variant, loadStoresByAttributes and its location variant) wraps the repository observable in an internal f_2 observer. Each passes a consumer object such as UiActionConsumer(storeListCallback, 16) or FragmentConsumer(listener, 12), plus Functions.c and Functions.b, then calls .f() and hands the result to disposables.b. Scheduling is done with .h(Schedulers.c) and .d(AndroidSchedulers.mainThread()). From the surrounding calls, h is probably subscribeOn with the io scheduler, and d is observeOn. The numbered wrappers probably just forward the emitted list to the callback's onStoresLoaded, but I want to check each one before I replace it.

The real need is to make this code readable and to depend only on RxJava's public API. The fix is to chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a method reference: storeListCallback::onStoresLoaded for the two plain loaders and listener::onStoresLoaded for the two attribute loaders. Each disposable then goes to disposables.add. I could keep the wrapper consumer classes and pass them to subscribe, but a method reference states the intent directly and drops an indirection with a magic integer. That only holds if the wrappers do nothing beyond forwarding. In onDestroy, disposables.d() becomes disposables.clear(), which disposes every pending load, so the existing comment about not reaching a destroyed fragment still holds.

The argument handling stays exactly as it is. The location loaders still compute the cosines and sines of the radian latitude and longitude. isPowdercoat is still passed through unchanged. Both attribute queries still create a SharedPreferenceManager on "norsazo_configurations" and read "storeFilterMode" on every call, falling back to "match-any".

One edge case needs care: errors. The old code passed explicit error and completion handlers, Functions.c and Functions.b. A one-argument subscribe routes errors to RxJava's global handler instead. I need to look at what Functions.c resolved to. In the finder observer the matching constant is treated as the empty consumer. I need to settle whether the new error behaviour is acceptable for a failing repository query before I call this a like-for-like change. Completion carries no behaviour here either way.

Other parts of the project have to move in step. StoreFilterFragment uses the same internal pattern for its filter load and its onDestroy. StoreFinderObserver builds its 20-tick interval from internal classes. StoreSearchFragment imports FragmentConsumer, which becomes unused. Any consumer wrapper classes left without callers can probably be deleted once I confirm nothing else uses them. The f_2 import also goes from this class.

A test should swap the io and main-thread schedulers for a trampoline through the plugin hooks and stub the repository. It should check that each loader calls onStoresLoaded with exactly the emitted list, that isPowdercoat and the location terms reach the repository unchanged, and that the attribute loaders pass the stored filter mode or "match-any" when none is stored. It should also check that after onDestroy a delayed emission never reaches the callback.